The famous-teacher article list cannot be used. From a teacher's page, "more articles" should open that teacher's published articles (newest first, drafts never shown). A reader without enough coins who taps a paid article should see the recharge prompt, and nothing should be charged. A teacher opening their own list should see their published articles and a button to write a new one, which readers must not see. This flow sits between the teacher pages and the reward and wallet flow, so it needs to work and be covered by a test like the other famous-teacher jobs.

The teacher detail page has an `rl_more_recommand_article` entry, and `AppRouter.openTeacherEssayList` exists. Both lead to `TeacherArticleListActivity`. That activity builds its Dagger component through `DaggerTeacherArticleListComponent`, and tapping a paid row goes through the coin picker `GiftSelectWenbiDialog`. For the screen to open, that builder name has to resolve to `TeacherArticleListComponent.builder()`. The dialog's view binding also has to wire its preset rows (1, 2, 5, 10, 20, 50, other), the typed amount, the total, `tv_go_recharge` and `ok_btn`. Without those pieces the list and the reward path cannot be built, so I am adding them. Other screens may need similar fixes, and I still need to check.

For the test, I seed three articles for one teacher through `_debug/seed/teacherArticle`. One is free (rewardMoney 0), one is paid (rewardMoney 5), and one is a draft (status 0). Reaching the list the way a reader does, by clicking through from `FamousTeacherDetailActivity`, checks the navigation as well as the list. I expect the paid article, which is seeded later, to appear before the free one. That is probably newest-first ordering, and the draft must be absent. `right_btn` must be GONE for a reader.

The reward edge case is a reader with an empty wallet tapping a 5-coin article. I lay out `rv_essay_list` so that child 0 exists, which should be the paid row given the ordering. Tapping it must raise a dialog containing "去充值", and the backend store must hold no `reward` row for that reader. Checking the store, not just the UI, pins down that nothing is paid when coins fall short.

Last, I sign in as the teacher and call `openTeacherEssayList(0)`. I expect teacherId 0 to mean "my own list." The assertions there are looser: both published titles present and the draft absent, without pinning the order again. `right_btn` must be VISIBLE, since that is how a teacher starts a new article. Unrelated to this flow, the writing-invite test also gains a check that clearing the invite history empties both the list and the backend `user/inviteRecord` count.